Closing the update overlay cannot resume normal content navigation. Every close strategy must implement one parameterless suspend navigate(). The content and roadblock strategies have nothing there that lets them continue to content. Each strategy should instead be able to act with whatever it actually needs.

Today CloseUpdateStrategy is a sealed Parcelable class whose only member is an abstract suspend navigate(). That fits a strategy like HandleInitializationFinished, which carries its own navigator. The content and roadblock strategies need the ContentNavigationController that resumes navigation. Because the strategy is Parcelable, it probably cannot hold that activity-scoped controller as a field. So it has to be handed in at call time.

I could make the single abstract method take the controller, but then HandleInitializationFinished would get an argument it ignores. I could also drop suspend, which it may need. Instead I add an overload, navigate(contentNavigationController), and make both methods open with Unit defaults. Each subclass overrides only the form it needs. The catch is that calling the wrong overload silently does nothing, so tests should check that each strategy does its work through its expected overload. The call sites, probably including the wiring around the @WithUpdateCheck controller in the new module, need checking so they call the right form.